In the app row view, frozen apps are meant to show a grayed-out icon. The check deciding this goes through an unclear helper, `l.P`, imported from an `androidx.activity` package path, so nobody can tell what it checks. The graying should come from an obvious frozen-app check.

Right now `LinearAPP` sets each button's icon from `AppUtils.getAppIcon(context, pkgName)?.mutate()`. When `l.P(context, pkgName)` returns true, it multiplies the drawable with `Color.GRAY`. The name `l` and its `androidx.activity` import path are unclear, and so is what `P` answers. Going by the gray tint, it is probably "is this package frozen". I want that question asked through a named helper, `FrozenApps.isFrozen(context, pkgName)` in the `apps` package. That file is part of the same work and is not in this one. Keeping the check inline in `LinearAPP`, or reaching into a package manager here, would spread frozen-state logic across views. So this class imports `apps.FrozenApps` and drops the `androidx.activity.l` import.

The `mutate()` call stays as it is, so the tint still affects only this button. One thing still needs a look: if `getAppIcon` returns null, `button.drawable` may be null when the frozen branch runs. I leave that behaviour as is. Every other caller of `l.P` needs the same swap. A test should check that a frozen package gets the gray filter, an unfrozen one keeps its normal icon, and no other view sharing that icon changes.